In GR_Shuaxin_Auto_Activity, the code that turns begin_time and end_time into the displayed range uses a temporary named str_0. The name says nothing about what it holds, and the same parsing appears in two places: once near line 321 and again inside the data-loading callback. Anyone reading or changing how server dates like "2020/3/5 8:00" become "2020.3.5 - " has to work out what str_0 is. The temporary should have a name that describes its content, and the behaviour must stay exactly the same.

Today each non-empty begin_time or end_time is split on a space into a temporary called str_0. The first element of that array is then split on "/" into startDate or endDate. The three parts are joined with dots into sbuiler, and a " - " separator follows the start date. The array holds the date part and the time part of one server timestamp, so str_0 is misleading. It reads like the first of a numbered series. The same opaque name shows up in all four blocks: begin and end, each in two places.

I want to rename it to dateTime in every one of those blocks and change nothing else. One option is to pull the duplicated parsing into a shared helper. That would touch control flow and the havaStart/haveEnd bookkeeping, which is more than a naming cleanup should risk. The related cleanup in ChatRenMaiTypeActivity follows the same approach, swapping sBuilder_0 and sBuilder_1 for namesBuilder and idsBuilder. Keeping this change to a pure rename matches that.

The variable is local to each if-block, so the new name cannot collide across the begin and end branches. I still need to check that no other local in those methods is already called dateTime. Existing behaviour stays as it is. A date with fewer than three "/" parts still throws on the index access, as the comment says. A test should pin down that "2020/3/5 8:00" as begin_time still yields "2020.3.5 - ". It should also check that an empty time appends nothing.